The task classes Stage, Task and TaskList have moved out of the app's own model package into a shared com.lanvaza.model package. The old display helper DisplayUtils is being retired in favour of the common app.util density helper. MoveTaskFragment still points at the old locations, so it has to follow the move for the app to build. Its drag auto-scroll step should stay at 48dp.

MoveTaskFragment still imports Stage, Task and TaskList from com.lanvaza.lanvaza.model. In initTaskGroups it also calls DisplayUtils.dpToPx(activity, 48.0f) to get scrollDistance, the auto-scroll step used while dragging. The same reorganisation is happening in TaskBoardFragment and TaskDetailActivity, which now import from com.lanvaza.model and use app.util.DensityUtil. If this fragment keeps the old paths, it will probably fail to compile once those classes leave their old packages. Even if it compiled, it would carry mismatched model types across the Serializable "task_list" argument cast to ArrayList<TaskList>.

The fix is to repoint the three model imports and switch the call to DensityUtil.dpToPx with the same 48.0f and the same activity argument. Keeping a local wrapper would only delay the cleanup. I still need to check that DensityUtil.dpToPx returns the same numeric type and rounding as the old helper, because scrollDistance depends on it. I should also check that the sender of "task_list" serializes the relocated TaskList. The remaining imports under com.lanvaza.lanvaza stay as they are. A test should pin scrollDistance to 48dp in pixels at a known density and confirm the task list round-trips through the arguments.